The composable lambdas in the sync screens and the wallet model classes do their null-parameter checks and equality comparisons through several different project helpers. Depending on the file, these are checks.Objects, lang.Objects, or an unclearly named v2.j_2.f. Each is a local duplicate of something the Kotlin runtime already provides. I want these call sites, starting with BindContentLambda, to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known behaviour and failure message, and makes it possible to retire the duplicate helpers later. Skipping, key-hash updates and rendering must not change.

BindContentLambda dispatches to several Callback3 bodies: Button, BrandFrame, two item bodies, two modifier-taking bodies, Panel and NavigationBar. Each one casts its first argument to a scope or modifier and runs checks.Objects.checkParameter on it with a name such as "$this$Button", "$this$item" or "modifier". It then decides whether to skip through the bitmask tests against 0x11 or 0x13. Two places also guard the key-hash write with checks.Objects.areEqual(composer.rememberedValue(), ...), so applyKeyHash runs only when the composer is inserting or the remembered value differs.

The trouble is that this is one of several files doing the same job through different helpers. The sibling lambdas and model classes use checks.Objects.checkNotNull, lang.Objects.checkParameterNotNull and v2.j_2.f, all for the same null check, and two different Objects classes for the same equality. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Having many names for one behaviour makes the code harder to read and means several copies to maintain.

I could have picked one of the existing project helpers and pointed everything at it. That would still leave a private copy of something standard. I could also replace the checks with plain java.util.Objects calls. That would probably change the exception type or message that callers see for a null parameter. Intrinsics is the helper Kotlin itself uses for these exact checks, so its behaviour and message format are what readers expect. In this file I import Intrinsics and rewrite each call in place. The argument order and the parameter-name strings stay exactly as they are, so the reported name for a null scope is unchanged.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. rememberedValue() can return null on first composition, but the inserting flag is tested first anyway. The hash objects passed in are compared by value, which is what the old helper was presumably doing too. That should be confirmed by reading checks.Objects.areEqual. I also need to check that checks.Objects.checkParameter threw on null and did nothing else, such as logging or coercing. If it did something more, swapping it out would change behaviour. None of the skip conditions, the 0x11 and 0x13 masks, or the order of the Updater.set calls are touched.

Beyond this file, the same swap is needed in PanelContentLambda, ArtImageLambda, SwitchAccountContent, FundingReview, CachedProfile and CachedWalletHistory, and probably in further callers. Where a file imports checks.Objects directly, as ArtImageLambda does, that import has to go, or it will be unused or clash by simple name. Once no callers remain, checks.Objects, lang.Objects and v2.j_2.f may be removable. Whether anything else still references them needs a look across the project before deleting anything. The project must already depend on the Kotlin standard library for the new import to resolve, which I should verify in the build setup.

A test should pin down three things. First, invoking a lambda variant with a null scope throws and the message names the expected parameter, for example "$this$BrandFrame" or "modifier". Second, the key-hash write happens when inserting or when the remembered value differs, and not when it is equal. That includes the case where rememberedValue() is null. Third, equals on CachedProfile, CachedWalletHistory and FundingReview still treats matching fields, including null replies, as equal, and mismatching fields as unequal.